The body section's API no longer lines up with what callers elsewhere expect. Code written against the paragraph container's offset-resolution naming fails to build against the section. Callers also need a few basic things: the last section's properties, the body's namespace prefix, inserting a paragraph at an index, deleting a child at an index, and the tag name the body was initialised with. Without these, editing code has to reach into internals.

Right now `Section` overrides `findParagraph(ByteBuf)` and always returns null, because a section never resolves an offset to a paragraph. The surrounding code is moving to a resolveChild/resolveChildFrom vocabulary. `Paragraph` now calls `parent.resolveChildFrom`, and `SectionContainerNode` delegates through `resolveChildFrom`. So the `@Override` here probably has to follow whatever `ParagraphContainer` declares now, and I still need to check that the base method is really renamed. The behaviour stays the same and still returns null.

For the new accessors I'll add thin delegates instead of renaming `getSection`, `getLabel`, `insertParagraph` or `removeChild`, because existing callers rely on those. The sectPr accessors go through `getSection`, which calls `ensureSection`, so they never hand back an unset value. The namespace accessors return `getLabel`. Deleting by index is `removeChild(childAt(index))`. I need to look at how `childAt` handles an out-of-range index, and whether `removeChild` really updates both the XML and the model list as the doc comment promises.

The new `structureTagName` field is just storage. `initDocument` has to assign it, and that still needs a look. Tests should pin down these points:
- `resolveChild` returns null.
- The sectPr accessors return the same object as `getSection`.
- Inserting at an index places the new paragraph before the node that was there.
- Deleting removes the child from both the XML and the list.